Some local variable names in MainActivity misdescribe what they hold, and this makes the code harder to read. In the overlay-permission branch of intent handling, the settings intent is named `intent1`, right beside the incoming `intent`. In `getIntentData`, the returned value is a notification payload or data string, yet it is called `notifyId`. In `writeToLocal`, the number of bytes read is called `index`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same intents, same return values, same bytes written.

Three locals in this activity carry names that mislead the reader. In the "PERMISSION OVERLY" branch, `intent1` is the Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent with the package URI, and the dialog's sure callback launches it. Next to the method parameter `intent`, the name `intent1` invites mixing the two up. In `getIntentData`, the variable takes the "extarsnotification" extra, then the "JMessageExtra" extra, then `getDataString()`. None of these is an id, and the result goes straight into `gotoNotificationItem(String notifyContent)`. So `notifyId` is misleading, while `notifyContent` matches the parameter that receives it. In `writeToLocal`, the value from `input.read(bytes)` is a byte count, or -1 at end of stream. It is used as the length argument to `write(bytes, 0, ...)`, so `index` is the wrong word and `length` is right.

I keep this to pure renames and make no other cleanups the code suggests. I could restructure `writeToLocal` with try-with-resources or drop the per-chunk `flush()`. I could also tidy `getIntentData` into one chained expression. Either would change control flow or resource handling. That deserves separate review, and mixing it in would hide the real intent here. The misspelled extra keys like "extarsnotification" also stay as they are. They are probably matched by whoever sends these intents, so changing them would break delivery.

There are no edge cases beyond scoping. Each renamed variable is local, and none of the new names shadow anything in its block. The lambda in the overlay branch captures `overlayIntent`, which is still effectively final, so it still compiles. Nothing outside this file has to change, because only locals are touched and no method signatures move. Existing tests should pass unchanged. If `getIntentData` has coverage, it should keep checking the precedence order and the null result when nothing is present. A test of `writeToLocal` should keep checking that the output file matches the input bytes exactly, including a final partial chunk.